The daily per-placement counters in AdHelper are read through two methods whose names say nothing about what they count: getDetectCount and getChloeCount. The first returns how many times launchAd or launchAdNoResult ran today for a placement. The second returns the counter that the click and finish callbacks increment. Every gate in the vishwambhar screen and every assertion in the tests has to be read against AdHelper's Javadoc to make sense of it. Callers should be able to read these two accessors by what they count. Behaviour, preference keys and stored values must stay the same.

At present, the vishwambhar activity makes its ad and UI decisions from two AdHelper accessors. getDetectCount returns the launch count for the day, per its Javadoc. getChloeCount returns the click/finish count and builds its key from "chloe" plus an eight-digit day stamp plus the placement. In onCreate, the open-ad check compares the launch count against remoteConfig.firstLimit and the click count against remoteConfig.secondLimit. It also requires the "hilton" long to be below 1 and "york" to be true, and then asks shouldShowAd. The same pair of limits appears in three more places: the exit-ad preloading through AdHelper.track, the back-press handler, and the exit path in the outer helper. The launch count for totalPlacement also decides which preference string fills R.id.shorts, decides whether the fame/pixar layout is rearranged, and decides in onClick whether to open the store page.

The behaviour is correct. The problem is readability. Each call site reads as "detect" and "chloe" unless you open AdHelper and read its comments. I want the names to describe the counters, so I'm renaming them to getLaunchCount and getClickCount.

I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for the same thing, and nothing outside the project seems to need the old names. A plain rename is cleaner. I am deliberately not touching the "chloe" string literal used in the preference key. Changing it would change the stored key, and existing installs would lose today's click counts. Only the method identifiers change; the day-stamp scheme and key prefixes stay as they are.

This file is only mechanical. Every getDetectCount call becomes getLaunchCount, and every getChloeCount call becomes getClickCount. The arguments, the comparisons (<, ==, !=) and the placements (openAdPlacement, exitAdPlacement, totalPlacement) all stay exactly as they are. I have to be careful with the calls that receive activity instead of vishwambhar.this. The odd spacing in "remoteConfig .submitCount" is unrelated, so I leave it alone. The AdHelper Javadoc that mentions getDetectCount by name needs updating to getLaunchCount. I should also search the whole project for any remaining references, since a missed one would break compilation rather than fail silently.

Both test classes call these methods directly. AdHelperTest asserts launch counts after launchAd and loadAd, including the refused-launch case that expects 0. It also asserts click counts after onAdLeftApplication and onAdClicked. vishwambharTest checks the launch count for "exit_open". All of these call sites switch to the new names.

The tests don't need new logic. They already pin down the important things: a launch increments both the placement counter and TOTAL, a refused launch is not counted, and a click increments the click counter for both the placement and TOTAL. If those tests still pass after the rename with the same expected values, that confirms the counters read the same keys as before. They would also fail at compile time if any caller had been missed.